On the favourites screen, collected articles sit in their own list below the collected posts. Tapping an article there does not reliably open the article that was tapped: the detail page loads whichever entry the click's row id points at, not the row's position, so the wrong article can come up. Tapping a row should open exactly that article. We also want the favourites test to cover articles. They should be listed in order, open correctly, and stay in the list after all collected posts are deleted. A later change should not be able to break this quietly.

In `MarathonSpeechFragment`, the item-click handler for the collected-articles list builds an intent for `MarathonSpeechAct`. It takes the "id" extra from `bean.myprivate.get((int) arg3).aaid`. `arg3` is the row id that `AdapterView` passes to the click listener, not the position. What that id is depends on the adapter's `getItemId`, which I still need to check. Nothing ties it to the index into `bean.myprivate`. When they differ, for example when the id comes back as 0 for every row, every tap opens the first article, or the lookup could land out of range.

The list the adapter shows is `bean.myprivate`, and `arg2` is the clicked position in that list. Indexing with `arg2` matches what the user sees. I could instead make the adapter's `getItemId` return the position, but that moves the dependency somewhere less obvious, and it would have to stay correct whenever the adapter changes. Using the position at the point of lookup keeps the mapping in one place. One thing to check: if this ListView ever gets header views, positions shift by the header count, and the index would need adjusting. I will confirm it has none.

The existing test covers only collected posts. It logs in as runner 10001, collects post 8, checks the three post titles, deletes them all through the edit mode, and checks that post 8's page shows "collect" again. I am extending it and renaming it to say it covers both posts and articles. I am also updating the class comment. After the post titles, it finds `personal_collect_speech_lv` and waits for an adapter. Then it reads each row's `marathon_speech_item_detail_tv` by asking the adapter for its view. That goes in a small helper beside the existing `titles` helper, which needs `View` and `ListView` imported. The expected order is "膝盖疼痛的预防" then "如何选跑鞋". The test server probably needs those two favourites for this user, so I will check the fixture data.

The key assertion is the click. I call `performItemClick(null, 1, 0)`, which passes position 1 but row id 0. With the old lookup that would resolve to the first article. With the position lookup it resolves to the second, and the started intent must target `MarathonSpeechAct` with "id" equal to "11". Passing a different id from the position on purpose is what makes the test fail against the current code rather than pass by accident.

The deletion path needs a boundary check too. Deleting all collected posts must not clear the articles. After the delete confirms and the no-favourites tip appears, I open a fresh `MyCollectedActivity`. I wait until its article list has an adapter and its `no_collect_msg_tips` is shown. Then I assert the article list still has two rows. That pins down that the empty-posts tip and a non-empty article list can appear together. Reloading from the server also rules out a stale in-memory list.

Finally, I keep the original check at the end: opening post 8 again shows the "collect" label. I rename its local variable, since the name `again` now belongs to the reopened favourites activity. The test stays on Robolectric with the `ServerRule`. It relies on `server.nextStarted()` to capture the article intent and `waitFor` for the async loads.